When setting up an RpgDataArea fails, the RpgException is silently swallowed and the object carries on as if nothing went wrong. Callers never learn why their later data area operations misbehave. Setup failures should surface to the caller on the first operation they attempt.

Right now the setup code catches RpgException and discards it, with a comment saying setup errors are not reported to the caller. After that the object stays usable. Every operation goes through noOp, which reads dtaaraInfo[2] to decide whether user control applies. If setup failed partway, that state is probably incomplete, so later calls either fail obscurely or quietly do the wrong thing. Throwing straight out of the setup path would change the contract of construction, and callers may not expect that. So I keep the exception in an instance field and rethrow it at the top of noOp, before dtaaraInfo is touched.

noOp then has to declare throws RpgException. Its callers still need a look to confirm they already propagate RpgException. Because the field is never cleared, every later operation rethrows the same exception, not just the first one. A test should force a setup failure and check that the first operation throws that same exception instance, with no NullPointerException or ClassCastException from dtaaraInfo getting there first.